DisposableManager holds its subscriptions in a container whose add and remove methods are the unreadable one-letter calls b and c, which makes the class hard to follow and easy to misuse. It should use a container with plainly named add and remove, so readers can tell what the manager does.

Right now DisposableManager keeps a single CompositeDisposable and forwards add to compositeDisposable.b(disposable) and remove to compositeDisposable.c(disposable), each after a null check. Nothing about b or c says which adds and which removes. I only learn that from the wrapper's own method names, so anyone touching this class has to trust that mapping. The disposables package offers DisposableSet, which has add and remove under those names. I'll switch the field's type and construction to it and call those methods directly, and update the class comment to match.

I'm keeping the field name compositeDisposable so the change stays small. The null guards stay as they are, so null is still ignored in both add and remove. The other callers of CompositeDisposable across the project probably get the same switch, but I still need to check whether any of them rely on behavior that DisposableSet lacks. A test should confirm that adding and then removing a disposable goes through the set, and that passing null to either method does nothing.